The stored 123 login class keeps its own copy of the session fields: token, expiry, login type and refresh-token expiry. These duplicate what the sign-in reply already holds, so the two can drift apart. The stored login should simply be the sign-in reply's session data plus the username and password used.

Today pan123prefs declares username and password, and also token, expire (a java.util.Date), login_type and refresh_token_expire_time, each with its own getter and setter. The session fields mirror the sign-in reply's data class, sign123data. Keeping them in two places means every new field in the reply has to be copied over by hand, and any mismatch in name or type breaks the copy. I'll make pan123prefs extend sign123data and keep only username and password here. That drops the Date import, and a short class comment explains what the class holds. I prefer inheritance over holding a sign123data field because it keeps getToken, getExpire and the other accessors reachable at the same names, so callers and any serialized form probably keep working.

Still to check: sign123data needs matching getters and setters with the same types. In particular, expire must still be a Date and refresh_token_expire_time a long. A test should save and load a pan123prefs and confirm that the token, expiry, login type and credentials all survive the round trip.